The search box on the finance screen looks like a goods-name search to users. In code, though, the typed text is stored and passed on as a "remark" filter, and the stock screen has the same mismatch. Both screens should clearly treat the search text as a goods name, so the code and comments describe what the search is meant to match.

In FinanceFragment, the IME search action trims the contents of etSearch, stores it in the field remark, and calls smartRefreshLayout.autoRefresh(). loadData then passes that field to mPresenter.getData together with the store id, sortId, stockId and pageNo. The filter keeps applying to later refreshes and load-mores until the next search. The name remark does not match the intent, which is filtering by goods name. StockFragment has the same pattern and also sets the field from barcode scan results without trimming.

I'll rename the field to goodsName in both fragments and update the comments, keeping the argument order and the trimming behaviour exactly as they are. A rename is the smallest honest fix. If the presenter and backend need a different request parameter for goods name, that is a separate concern. I still need to check whether getData's parameter and the request key are called remark, and whether they should follow. A test should check that the searched text reaches getData unchanged in the same argument position.